Three setters on the base render are misnamed. The one called setAutoFit with a Boolean actually toggles greyscale, setDpi sets the compression quality, and setMargin sets the scale. Callers and comments already read wrongly because of this. The setters should carry names that say what they set, so call sites read truthfully.

In BaseRender, the Boolean overload setAutoFit(z) writes settings.greyscale, setDpi(i) writes settings.compressQuality, and setMargin(d) writes settings.scale. The names mislead readers. The preview comment speaks of "75 dpi" when 75 is a quality value. PreviewViewModel's comment says auto-fit depends on the selected state when greyscale is what it sets. The Boolean overload also sits right beside the real no-argument setAutoFit(), which calls saveCache(). I'm renaming them to setGreyscale, setCompressQuality and setScale, with descriptive parameter names. Their behaviour and return types stay as they are.

Keeping the old names as deprecated aliases is possible, but the callers are few. They are PrintRenderUtils (preview and regular render), PrintRender's own internal scaling call, PreviewViewModel and RenderTest. So I'm updating each of them and fixing both comments. I'm leaving the no-argument setAutoFit() alone. Nothing changes at runtime, so the existing render tests only need to compile and pass with setScale.